Workflow caching in MonitorContext is switched off, and the application still lacks its request-context factory and its workbook storage environment check. They were cut only while monitor.web's request context and workbook storages were missing. Those pieces are now in, so all three should be restored and working again.

At startup, MonitorContext.initialize runs initPersistence and then, if a versioned strategy exists, runs the dimensionality, mail and cache steps. The initWorkflowCaching call is commented out, and so is the whole method. The reason is that the method reads the request through AppRequestContext, and AppRequestContext needs MonitorSession from monitor.web's request context, which is now available. Workflow caching therefore never runs. I restore both the call and the method body as they were. The call goes straight after initPersistence and before the check on mPersistenceStrategy, so it runs whether or not a versioned strategy exists. The method replaces a static provider for the whole application, so the last context initialized decides which provider is used.

The same dependency blocked two other things, and they have to come back together. MonitorContextListener needs to set AppRequestContextFactory on the shared RuntimeEnvironment, because otherwise the restored code has no request context to read. MonitorEnvironment needs WorkbookStorageCheck back in its checks. A test should pin down the Struts path now that the web layer is wired. For example, /Logout.do should invalidate the session and redirect to /Logoff with the locale.